On the home screen, reloading data causes problems. Broadcast receivers pile up, so events can be handled more than once. The ad banner's page-indicator dots multiply on every refresh. The app crashes when the category list comes back empty. The home screen should behave the same no matter how many times it reloads.

In HomeFragment, registBroadcast creates a new BroadcastReceiver and assigns it to the receiver field each time it runs. Nothing unregisters the old one, so every call probably leaves an extra live receiver behind. I'll unregister the existing receiver through getActivity() before creating the new one. Reusing a single receiver is another option, but unregistering keeps the current code shape. The ad setup has the same kind of problem: it builds a fresh tips array and calls initPoint on viewGroup, which adds indicator dots on top of the old ones. Clearing viewGroup with removeAllViews before initPoint means the dot count matches mImageViews.length.

The category code reads catLinkedList_b.get(0) without checking the size, so an empty list throws. If the list is empty, I'll fall back to an empty ArrayList of ShopHome.Cat. Then class2 is simply cleared and the loop does nothing. Tests should check a single receiver after repeated registration, the dot count after reloading ads, and no crash with an empty category response.